Some crafting that players expect simply does not work. A hellstone block placed alone in the grid should give back nine hellstone ingots, but it appears to produce nothing, probably because the block is never registered under its ore name (meteorite blocks seem to have the same gap). Mixed bread, made from two ordinary vanilla wheat and one rye, should also reliably produce the mod's mixed bread. Both recipes should work with items the game already knows, and a test should keep them working.

The ore dictionary block registrations cover demonite, crimtane, cobalt, platinum and others, but not hellstoneBlock or meteoriteBlock. An ore recipe keyed on "blockHellstone" therefore resolves to an empty list and never matches, which is probably why the hellstone block will not unpack. The fix is to register those two blocks alongside the others. Mixed bread depends on vanilla wheat being accepted through an ore name, so it belongs in the same check. I also need to look at whether the double slab's getDrops returns two items and the single slab's returns one.

In CraftingTest I want to check what the grid actually produces, not just that a recipe object exists. Building an InventoryCrafting and a World to call the manager's own matcher would be heavy. Instead I'll add a small craft helper. It takes one row of stacks, walks CraftingManager's recipe list, and returns the output of the first ShapedOreRecipe whose input length equals the row length and whose cells, in order, accept the given stacks. A cell can be a List of ore entries or a single ItemStack. It accepts a stack when the item matches and the damage is either OreDictionary.WILDCARD_VALUE or equal to the stack's, and null entries are skipped. The helper ignores shaped recipes with other widths and all shapeless ones, which is fine for these two cases. If nothing matches it returns null, and the test then fails when it calls a method on that result, before any assertion on it runs.

The test loads the mod. It crafts wheat, wheat and GalravioMod.rye and expects GalravioMod.Bread with damage 49. It then crafts a lone hellstoneBlock and expects exactly nine hellstoneIngot.